The navigation setup is hard to read and maintain. The helper that registers each screen route on the navigation graph has a one-letter name, and the helper that moves to a route has a similarly cryptic name. Anyone reading the screen host or the navigation actions cannot tell what these calls do without opening them. The helpers should have names that say what they do: one adds a composable destination to the graph, the other navigates to a route. The app's behaviour, routes and screens must stay exactly as they are now.

In ScreenContent, the first composition finds no remembered h3.a0_2, so it builds a graph whose start route is Destination.HOME.route. It then calls w_2.b seven times to register HOME, HISTORY, SETTINGS, the detail viewer route (with the "AdditiveID" argument), the food-fact route, SCANNER and SEARCH, and remembers the graph. Nothing here is broken. The problem is that "b" tells the reader nothing, so every registration line looks like an unexplained call. Calling it composable matches what it does: it attaches a composable body to a route on the graph. The same issue affects n6.a_2.e1 in NavigationAction, which simply navigates to a route string and should be called navigate.

I am renaming the helpers outright rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for one operation, and the cryptic one would keep turning up. Since this is only a rename, I keep every argument and the order of registration the same: the route constants, the ContentLambda keys, the body(n) indices, and the trailing vararg, which is an empty String[0] everywhere except the "AdditiveID" case. Both call shapes have to resolve to the renamed method, and so does the four-argument form the test uses.

Every caller has to move together, or the build fails. That covers NavigatorsTest and the navigate calls in openAdditive, openFoodFact and open. Any other use of the old names probably still needs a search across the project. The existing test that builds a "home" graph and asserts that the controller's graph and the drawn stack match is the right guard. It should keep the same assertions and only change the call name.